When a user types quickly in search, an answer to an older query that arrives late overwrites the newer results. Switching channel categories has the same problem. Only the most recent request's answer should show, so the screen matches what the user asked for last.

Right now each call to search in SearchViewModel gets a fresh LiveData from apiService.search(query) and adds it to searchResults with addSource. Earlier sources are never removed. Every pending request stays attached to the mediator, so whichever answer arrives last wins, not whichever request came last. Typing "spo" then "sport" can end with the "spo" results on screen. LiveTvViewModel.loadChannels does the same thing with channelsLiveData.

The simplest fix is to remember the current source in a field. Before adding a new source, I remove the previous one from the mediator, which drops any late answer. On the first call the field is null, so removeSource on null probably just does nothing, but that needs checking. I'm keeping the mediator rather than adding per-request counters or checking the query in the observer, because detaching the stale source is the mediator's own mechanism. The channels view model gets the same treatment. A test should fire two requests on each view model, answer the later one first and then the earlier one, and assert the value is still the later one's data by identity.